In setupQuaviVioConfig, the parameter is named `it`, which is the name Kotlin reserves for implicit lambda parameters. That makes the method misleading to read and easy to confuse with a lambda. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now setupQuaviVioConfig takes its UserGiftPurseEggConfigResponse as a named parameter called `it`. It stores that value in quaviVioClientConfigure. Then it builds a single Glide downloadOnly request and calls submit for every URL in silver.goldIcon and golden.goldIcon. The method works, but `it` looks like an implicit lambda receiver. A reader could easily take the loops for a lambda body. If someone later wraps this code in a lambda, the name would be shadowed and the wrong value might be picked up without any error.

I'm renaming the parameter to `config` and updating every use inside the method: the assignment and both goldIcon lookups. The prefetch logic and the reused request stay exactly as they are. Kotlin callers that pass this argument by name as `it` would stop compiling, so I still need to search the call sites. Most likely they pass it positionally. This is a pure rename, so the existing behaviour is what a test should cover. The config should be stored, and one submit should happen per silver and per golden icon URL.